The "more apps" grid shows the wrong app in a cell once its views start being recycled. Only a freshly inflated cell gets its icon, name, "new" badge and tap action. A reused cell keeps the app it showed before. So scrolling can show the wrong icon and name, and tapping a cell can open the wrong store page. The "new" badge also never comes back once hidden on a reused cell. Every cell should always show, and act on, the app at its own position.

In `getView`, everything happens inside the `convertView == null` branch. That covers inflating `R.layout.gridmapps`, looking up the image and both text views, setting the background drawable from `mData.get(position)`, checking `SaveHasClickDBService` for the "新" badge, and attaching the click listener. The `else` branch only reads the `GridItemView` tag back and returns the view unchanged. A recycled view therefore keeps the icon, text, badge state and click target of whatever position it last held.

I'll use the usual holder pattern. The null branch only inflates, finds `imageView`, `TextV` and `TextV_new`, and calls `setTag`. The `else` branch reads the tag. All binding then moves after that branch so it runs on every call, including the drawable, the badge check and the click listener. I'm moving the existing code rather than dropping the holder and inflating every time, because the holder is already there and recycling is worth keeping.

Binding on reuse brings up one edge case. The badge branch only ever sets `TextV_new` to `GONE`. A reused view that once hid it would stay hidden for an unclicked app, so I'll add an explicit `VISIBLE` path. Anything else set per item, such as the label text, has to be set on both paths too. The click handler must capture `position` from the current call, not from the first inflation.

Tests should check several things. Each cell's label should match its stored app, and the app's own package should be left out. Clicked apps show the badge `GONE` and unclicked ones show it `VISIBLE`. An empty store gives an empty grid. A tap should start `ACTION_VIEW` on the market details URI for that cell's package and hide its badge.